Calling setDirection on LinearGradientView after it has been laid out changes the stored direction, but the gradient keeps its old orientation until the view's size changes. Switching direction at runtime should redraw the gradient in the new orientation right away.

Today the LinearGradient is built only in onSizeChanged, which picks an orientation from direction (0 is vertical, 1 is diagonal, other values take further branches). setDirection just stores the value and calls invalidate, so the redraw reuses the stale shader. A direction set before layout works because the first onSizeChanged reads it. A direction set afterwards is effectively ignored until the next resize.

I'll have setDirection rebuild the gradient when the view already has a size. Calling onSizeChanged with the current width and height as both new and old reuses the existing branch logic and keeps it in one place. Moving that logic into a separate helper would be cleaner, but it is a wider change. Checking bounds for null means nothing runs before the first layout, since getWidth and getHeight are probably zero then. The method comment and the in-method comment need updating. A test should lay out the view, switch direction, and check that the shader is rebuilt for the new orientation without a resize.